A rider can have a ride taken, for example from another device, while the request page is still open. When they then tap send on the estimate, the server refuses the request with a 409 because a ride is already in progress. The app should not leave them stuck on the request page. It should load the ride in progress and show it on the on-ride sheet, so they can follow their actual trip.

Sending from the estimate sheet's btnSendRequest posts a new ride request. When the user already has a ride, the server answers 409. I still need to check how the request path handles that answer today; it probably shows it as a generic failure. The 409 already tells us what happened, so the right response is to fetch the open ride from v3/me/rides/open and hand it to the same flow that shows an active ride. Retrying the request or just showing the server's message would keep the user away from the ride they actually have. Whatever code maps the request's errors has to tell this 409 apart from other refusals.

The test builds an estimate to "Gulshan Avenue 12", opens an ACCEPTED ride on the fake server for the user, and taps send. It then waits until the call count for v3/me/rides/open rises above its value before the tap, and settles. It asserts that RideSession.INSTANCE's ride count is 11 and that the texts in flOnRideSheet include "#RIDE900". The fake server lives for the whole class, so a finally block clears the open ride. That keeps the other tests' user without a ride in progress.